Our code and tests talk to the local video database through opaque single-letter entry points: `g.a.q.p()`, `a()`, `c()`, and `RealmQuery` built by hand with `a(...)` filters. Nobody can read them or be sure what they do. The database access should read as plain Realm calls in the app and in the tests. Behaviour must stay the same, so existing test expectations still hold.

In this test class, two assertions query saved StatusVideo rows by constructing `new RealmQuery<>(g.a.q.p(), StatusVideo.class)`. The first chains `a("type", "creation")` to filter, and both use a trailing `a()` to get a list. Other files are being moved from `q.p()` and its `a()`/`c()` transaction calls to `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealm` and `commitTransaction`. If the tests keep the old entry points, they will probably stop compiling or drift from what the app uses. So I'll query through `Realm.getDefaultInstance().where(StatusVideo.class)`, filter with `equalTo("type", "creation")`, call `findAll()`, and swap the `RealmQuery` import for `Realm`.

The filter and result calls are direct equivalents, so the assertions keep their meaning. The first checks that the first "creation" record's `mVideoPath` matches the exported file. The second checks that no StatusVideo exists after an export that opens no next activity. I should confirm nothing else in the class still refers to `g.a.q`. I should also confirm the default Realm instance in tests is the same one the activity writes to in `openPreview`, or the first assertion would read an empty result.